On the next-step screen for a to-do item, two things go wrong at submit time. First, turning on the "send SMS" toggle does not reliably make the submission request an SMS notice. Second, when the signature mode is handwriting and a marked-up PDF exists, the PDF is uploaded first, but the submission that should follow does not happen properly, and the user gets no clear message if the upload fails. The toggle should decide whether an SMS goes out. After a successful PDF upload, the item should be submitted. A failed upload should tell the user and not submit.

When `Commit()` builds the submission task, it sets `SendSms` from `togSendMessage.isSelected()`. `togSendMessage` is the project's own `ToggleButton`, not the platform widget. It reports its state through an `OnToggleChanged` callback, so the view's selected flag probably never follows the toggle. The result is that SMS is almost always sent as "0". Rather than guess at another getter, I'll keep the state myself. A boolean field on the activity starts at false, and a listener registered right after `findViewById` updates it in `onToggle`. `Commit()` then reads that field. I still need to check that the toggle starts in the off state, or the field and the visible state could disagree until the first tap.

The PDF path is the bigger problem. `onNBRight` creates `MOAAttachUploadTask` with id 1 when `getSignWriteType() == 0` and the file from `MOATodoAction.getPDFFilePath()` exists. The existing comment says this on purpose: the upload result goes through the taskId 1 branch of `refresh`. That branch expects a submission reply. It casts `data` to `JsonObject` and hands it to `FrmTaskDealFlow`. The upload callback probably delivers a Boolean, because another screen checks an upload result with `Boolean.TRUE.equals(object)`. If so, the cast fails or the flow reads garbage, and the real submission never starts.

I could keep id 1 and sniff the payload type inside that branch. That mixes two meanings into one id, and it is exactly what caused this bug. A distinct id is simpler. The upload gets id 2. In `refresh`, a taskId 2 branch calls `Commit()` when the result is `Boolean.TRUE`, and otherwise shows a short "PDF上传失败!" toast. Any non-TRUE value counts as failure, including null or a non-Boolean, so nothing is submitted with an unsent PDF. Ids 3 and 4 are the opinion-list tasks, so 2 is free. `hideLoading()` runs at the top of `refresh`. I should check that `Commit()` shows its own loading indicator so the user sees progress during the second request.

The comment on `onNBRight` describes the old sharing of id 1, and the one on `refresh` leaves out task 2, so both need rewording to say that task 2 is the upload and that submission follows it. I should also confirm that the other branch of `onNBRight`, when there is no PDF, still calls `Commit()` directly. That is probably the case, and it doesn't change here.

A test should pin down a few behaviours. With the toggle switched on, the submission task carries `SendSms` "1". Left off, it carries "0". With a PDF present and an upload reporting true, exactly one submission request follows, and its JSON reply is handled by the taskId 1 branch. With an upload reporting false, the failure toast appears and no submission task is created. Without a PDF, submission goes straight through as before.